The help desk ticket search screen works, but its code is very hard to follow. Its dialog and threading calls go through short, cryptic names such as `k.b.c.e`, `e.a_2`, `builder.b(...)`, `builder.c()`, `q.b.e0.a_2.b` and `q.b.x.a.a_2.a()`, and nothing says what they are. Anyone changing the ticket search, the category picker or the comment dialog has to guess what each call does.

The screen should use the standard, readable AppCompat dialog and RxJava scheduler APIs instead. Users should see no difference in behaviour.

Three places in this activity depend on those opaque names. The ticket search builds a Retrofit call to `searchTicket` and chains `subscribeOn(q.b.e0.a_2.b).observeOn(q.b.x.a.a_2.a())` before handing results to `TicketSearchObserver`. `showCategoryDialog` and the comment dialog both create an `e.a_2` builder, pass their inflated layout to `builder.b(...)`, and get an `e` back from `builder.c()`. Right after that they set a transparent window background, and the comment dialog also calls `setCancelable(false)`.

From how they are used, I read `e` as the AppCompat `AlertDialog` and `e.a_2` as its `Builder`. `b(view)` matches `setView`. `c()` must return a dialog that already has a window, so it is probably `show()`. The two scheduler expressions sit exactly where the IO scheduler and the Android main-thread scheduler would go. I'll map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified like the sibling search screens. Using `show()` rather than `create()` matters here. The following `getWindow().setBackgroundDrawable(...)` relies on the window existing. If I switched to `create()`, I would also need a separate show call, and that would change the order of events, so I stay with `show()`.

The same pattern appears in the business trip, leave request and issue search screens, and in the settings screen's observer and confirm dialog. Those should get the same replacement so the codebase stays consistent. Other files with this pattern probably need a look too. The old `k.b.c.e` import goes away, and `androidx.appcompat.app.AlertDialog` is imported in its place. I need to confirm that the RxJava Android artifact is on the classpath for these schedulers.

A test should confirm that the ticket search still runs off the main thread and delivers to the observer on the main thread. The category dialog should appear with the list populated, have a transparent background, and respond to item clicks. The comment dialog should stay non-cancelable, so a back press does not dismiss it.